The activities in the app, the user registration screen among them, still wrap every findViewById and findViewCompat lookup in an explicit cast to TextView, EditText, ImageButton and so on. The lookups already give back the type the target field or variable asks for, so these casts are now redundant. The IDE and lint flag them, and they clutter the view setup code. I want them gone across the registration screen and the other activities, with no change in behaviour, so that view setup reads cleanly and the warnings stop hiding real problems.

In UserRegisterActivity, initTitleBar and initViews look up the title text, the phone and verification-code inputs, the agreement text, the get-code view and the two next buttons. Each lookup is cast by hand to TextView or EditText before it is assigned. The targets are typed fields such as phoneEdit, verifiedCodeEdit, getCodeView, nextButton and resetPwdNextButton, plus the local titleTxt. Java can infer the lookup's return type from what it is assigned to, so the casts add nothing but noise.

Dropping the casts only compiles if both lookups are generic. The framework's findViewById has been generic since API 26, so super.findViewById in the title bar works as long as the compile SDK is at least that; I should confirm it. findViewCompat belongs to BaseActivity. It probably already has a type parameter bounded by View, or it needs one now. I need to check it before touching the call sites. The alternative of keeping the casts and suppressing the lint warning would leave the clutter in place, so inference is the cleaner fix.

Behaviour stays the same. An unchecked generic return still does the cast at the point of assignment. A layout whose view does not match its field therefore still fails with a ClassCastException, the same as before. Calls whose result is used straight away, like the setOnClickListener on the title bar's left layout, need no specific type and are left alone. The one case to watch is a lookup passed as an argument to an overloaded method, where inference can become ambiguous. None of the lookups here are used that way.

The same cleanup belongs in the other activities that use this pattern. That includes the web view, location search, lock setup, loan info, relations info and phone verification screens, and any further files. Other casts, such as the Serializable cast on WebViewConfig, stay as they are. There is no new logic to test. The project has to compile, and a quick run through the registration screen for each registerType should show its title, inputs, agreement text and buttons wired up as before, with lint no longer reporting redundant casts.